Prices in the order relist edit list sometimes show one cent too much: a value like 0.29 can come out as 0.30 because of binary floating-point error before rounding up. Also, when a row doesn't offer the unit option, its unit radio button keeps the state and listener left over from a recycled row. Both should display correctly.

In formatDouble, new BigDecimal(num) captures the exact binary expansion of the double, so a value stored as slightly above 0.29 becomes 0.2900000000000000355… and setScale(2, ROUND_UP) pushes it to 0.30. I keep ROUND_UP because rounding up is intended, and change how the value is built. BigDecimal.valueOf goes through the shortest decimal string of the double. Rounding that to 12 significant digits with a MathContext also removes noise left by earlier arithmetic, such as 0.1+0.2 printing as 0.30000000000000004. Twelve digits is far more than any price here needs, while staying under double's roughly 15–17 digits. A test should check that 0.29 formats as 0.29, that 0.30000000000000004 gives 0.3 or 0.30 depending on the whole-number branch, and that a true 0.291 still rounds up to 0.30.

In onBindViewHolder, mRbUnit only gets a listener and checked state in the branch that sets it up. When that branch is skipped, a recycled holder keeps the previous row's listener and checked state. In that else case I clear the listener first, then uncheck and disable the button. Clearing first matters: setChecked(false) would otherwise fire a stale unitCheck callback for the wrong position. A test should bind a row that has the unit option, then rebind the same holder to a row without it, and verify that the button is unchecked and disabled and that no callback fired.